Several things go wrong in the editor window. The keyboard shortcuts (new, open, save, save as, create database, view help, edit) only fire when one particular component has focus, not anywhere in the window, and Ctrl+H in a text field deletes a character instead of opening help. The saved window position is not always kept on startup. A value still being typed is lost when saving or closing. Answering Yes to "save project?" lets closing or opening go ahead while the write is still running, and it still proceeds when the save location chooser is cancelled. Saving an XML file whose doctype lacks a public or system id fails. After Save As from a jar project to a folder, a later jar save uses stale files. All of these should just work.

The shortcut actions are bound through c.getInputMap(), which is the WHEN_FOCUSED map. So Ctrl+N, Ctrl+O, Ctrl+S and the rest fire only while c itself owns focus, which is rarely the case once the user clicks into a field or list. Binding them in the WHEN_IN_FOCUSED_WINDOW map makes them work from anywhere in the frame, and the action map entries stay as they are. Ctrl+H is a special case. Text components map it to backspace in their own keymap, and that is consulted before the window-level bindings. So I also add the view help action to JTextComponent's DEFAULT_KEYMAP for the same keystroke. That changes every text component that uses the default keymap, which I accept here, and I note it in a comment.

Startup calls appframe.setVisible(true) before it reads x, y and the size from hmprefs and applies the extended state. The window system places the frame when it is shown, so the later setBounds can be overridden or flicker. I move setVisible to after setExtendedState.

Fields in the UI probably commit their values in focus listeners. A save triggered by a shortcut or toolbar button does not take focus from the field, so the last edit never reaches the model. Moving focus away myself would work, but it disturbs the user. Instead, before save(boolean) and checkSave run, I find the current focus owner. If it is a JTextComponent, I send a synthetic FOCUS_LOST to each of its focus listeners except the caret, because the caret would hide itself and stay hidden while focus actually remains. If the focus owner is null or not a text component, nothing happens.

promptForSave's own comment admits the problem. Yes calls save(false), which starts a daemon thread and returns, so the caller carries on and may close or reload while files are half written. Cancelling the chooser inside save(boolean) is also swallowed, and the prompt returns true. I make save(File) return the thread it starts, and save(boolean) return that thread or null when the chooser is not approved. I also move the hmprefs "lastdir" write before the return. promptForSave then returns false on null. Otherwise it waits for the thread without freezing the event thread, because the SaveRunnable posts messages and possibly dialogs back to it. Joining directly would deadlock, so I use a SecondaryLoop. A helper thread joins the save thread and then calls loop.exit(). One edge case matters here: if the save finishes before enter() is reached, an early exit() would be lost and enter() would block for good. So the exit is posted with invokeLater, and it can only run once the loop is already pumping events.

In the XML writer, Properties.setProperty throws on a null value, so a doctype with only a system id, or only a public id, breaks the save. I set each id only when it is non-null. Because the transformer is shared, I clear its output properties unconditionally before applying the new ones, so an id from a previous file cannot survive.

In SaveRunnable, after Save As to a new path, a jar target adopts dir as temp. For a folder target, the old jar extraction in temp is kept, and a later save back to a jar would build from those stale files. So for a directory I call deleteTree(temp) and null it.

Tests should check these points. The shortcuts fire while a text field is focused, and Ctrl+H opens help there. A typed, uncommitted value is saved. Choosing Yes and then cancelling the chooser aborts the close. Yes waits for the write to finish. Files with a doctype that has only a system id save correctly. A jar, then Save As a folder, then Save As a jar includes the new edits.